The weather requester's in-progress guard and timeout do not work for the main forecast. A second request is not turned away while the first is still running. When a forecast or hourly request times out, the pending network call is not actually cancelled, so a late reply can still arrive after the error. Each stalled request should be dropped and reported once, so the home screen settles reliably.

In requestWeather the guard reads hourlyLoading, which belongs to the hourly request, instead of loading. The else branch then sets hourlyLoading to false instead of setting loading to true. So the forecast request never marks itself busy. Overlapping calls are not turned away with -101, and the timeout runnable, which checks loading, probably never acts for it. I'll check loading and set loading to true there, and check that the response and error paths reset it to false.

The timeout runnables also call cancelAll with the bare "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The request is enqueued with the tag "GET_WEATHER_DATA" plus requestTag.toString(). The queue probably matches tags by equality, so the bare strings match nothing. I'll build the same tag the request uses: requestTag for the forecast and hourlyRequestTag for hourly. I still need to confirm that the hourly request is enqueued with exactly "GET_WEATHER_DATA" plus hourlyRequestTag, or the cancel will still miss. A test should pin down three things: a second call while one is loading gets -101; a timed-out request is removed from the queue and reported once; the hourly flag no longer blocks forecast requests.